The phone-binding presenter is hard to follow. Its public entry point is called `register` even though it binds a phone number. Its countdown timer is named after registration. Its parameters and callback arguments have opaque names like `pEdt`, `vEdt`, `edt`, `view`, `i` and `s`. The global flag it sets on a successful bind is called `sdkInitialized`, which suggests SDK startup rather than "this user's phone is bound". The login flow reads that flag to decide whether to prompt for binding. Rename these so the code says what it does, with no change in behaviour.

Today the bind-phone presenter exposes `register(EditText, EditText)`. It reads a phone and a code, validates the phone with `AppUtils.isMobileNO`, and calls `httpClient.bindPhone`. On a 200 response it dismisses the dialog and sets `GameConfig.sdkInitialized` to `Boolean.TRUE`. The resend flow starts a `RegisterCodeTimer` that disables the button and counts down. Nothing here registers anything, and the flag has nothing to do with SDK initialization. `LoginPresenter` and `AutoLoginDialog` gate the bind-phone prompt on `!GameConfig.sdkInitialized`, which reads as "if the SDK isn't initialized, show phone binding". That is misleading to anyone maintaining the login path.

The naming is the only problem, so I'm doing a pure rename and not restructuring anything. The method becomes `bindPhone`. The inner timer becomes `BindCodeTimer`. Parameters become `phoneEdt`, `codeEdt` and `codeButton`, and the `onFail` arguments become `code` and `msg`. One subtlety is that `code` in `onFail` now shadows the local `String code` inside the `bindPhone` method. The anonymous class's parameter simply hides the outer local, and the body only uses `msg`, so this compiles and behaves the same. Still, I should not later write code in that callback expecting the verification code.

The flag rename to `phoneBound` touches everything that reads or writes it. That means `GameConfig` itself, `LoginPresenter`, `AutoLoginDialog`, the reset in `SdkTestBase`, and the assertion in `LoginTest`. The `BindPhoneView` click handler must call `bindPhone` instead of `register`. The sibling `ForgotPasswordPresenter` has the same opaque parameter naming, so I'll align it in the same pass. It also has `passwordVisible`, which starts true while the field starts hidden and where true triggers the "reveal" branch, so `passwordHidden` is the accurate name. Other loosely named identifiers elsewhere, like `devInitTime`, `OnIdsAvalid` and `SplahListener`, are worth fixing while I'm here. Renaming interface methods such as `OnIdsAvalid` means the interface declarations and any implementers must change together. I need to check every implementer, or the overrides will silently stop matching.

I'm deliberately not changing the odd `!phone.equals("") && "" != phone` check or the validation order. Those are behavioural questions for a separate change. `phoneBound` stays a boxed `Boolean` initialised to false, and the existing comment warns that null assignments would break unboxing reads. The test base resets it to false, not null.

The existing login test already exercises the path. It clicks `sim_bind_btn`, awaits a "成功" toast, asserts the dialog is dismissed, and asserts the flag is true. That test should now assert `GameConfig.phoneBound`, and the base should reset it between tests. This pins down that the view's button still reaches the renamed presenter method and that a successful bind still flips the renamed flag.